The test classes' doc comments cite scenario codes such as HOME-03, HOME-16, ESP-08 and VID-10. A reader of the tests has no way to look these up, and they clutter the descriptions. Each comment should describe its behaviour in plain words, with the codes dropped.

In HomeRequestsTest the class comment says the home screens' requests carry what the user picked, under the fields that LivePresenter and EsportPresenter send for the same endpoints. It then lists the cases by code: HOME-03 for a push's tap, HOME-16 for the user centre, HOME-07 and HOME-08 for the "see all" lists, and HOME-17 and HOME-19 for the top-up and membership verifications that are sent again. The codes point to a catalogue the test sources give no way to reach. Each one already sits next to a plain description, so dropping the codes loses nothing.

I'll remove only the codes and keep every named case and its wording, such as "a push's tap" and "the user centre". I'll rewrap the lines to fit. The sibling test comments (Me screens, tabs, billing, reports, support and others) get the same treatment so no codes are left behind. Where a code stood in as a possessive on a bare label, as ESP-08 did for the teams page, I'll write a short phrase like "my teams". This changes comments only, so no test behaviour changes.